The notification settings list (header with a back arrow, the on/off switch, and topics grouped under headers) currently lives inside the general ButtonRenderer class in the ads8 package. Its retry handler is a shared, integer-dispatched continuation, and its restart logic sits inside SwitchLambda2. Move this composable into a dedicated home so the adaptive dialog can depend on it directly. The dialog's behaviour must not change.

Right now AdaptiveDialogKt's Composable, in its success branch, calls ButtonRenderer.NotificationSettings(alertsUiState, null, retryAction, composerImpl, 0). It remembers retryAction as new DispatchingContinuation(15, viewModel, onRetry), a catch-all object that picks its behaviour by the tag 15. The remember is keyed on the viewModel/onRetry change flags, so it is rebuilt only when invalid or when nothing has been remembered yet. That couples the dialog to an ads rendering class and to a switch-style lambda. It is hard to read and it drags unrelated imports into ButtonRenderer: AlertsUiState, SectionHeaders, WelredorHolder, LayoutWeightElement and others.

My plan is to move the composable into its own class in a notificationsui package, with the same signature and parameter names (uiState, newsAlertConfigurationIntent). The restart path becomes a typed Function2 that calls back into the new location, rather than a case in SwitchLambda2. I considered a thin forwarder in ButtonRenderer, but that keeps the coupling, so I am removing the body outright. The DispatchingContinuation case becomes a named intent handler built from the same viewModel and onRetry. The remember keys and the Function1 cast stay as they are. I will check that no other callers reference ButtonRenderer.NotificationSettings, or DispatchingContinuation's tag 15 and SwitchLambda2's case 12, before I drop them. A test should confirm the dialog still renders the list and that toggling a topic dispatches the intent to the view model.